Every controller's update-by-id method has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, and some lines also carry a stray double semicolon. The copy helper should hand back the target's own type, so callers need no casts and the compiler checks the types.

The update handler in SysUserGroupUserRelController loads the existing row with getById. If the row exists, it copies the non-null fields of the incoming object onto it with copyProperties(source, target, true). It then casts the result to SysUserGroupUserRel and passes it to updateById. The cast, and the `;;` after it, suggest the helper probably returns a plain Object. That means every caller carries an unchecked downcast that only fails at runtime.

I'll make the helper return the same type as the target argument and drop the cast here. I'm keeping the reassignment rather than relying on the target being changed in place, so the call sites stay uniform and don't depend on that side effect. The null check, the ignore-null flag and the updateById call stay as they are. The same pattern exists in many other controllers, and all of them need the same edit. A test should check that a partial update still keeps existing values for null fields and returns the correctly typed entity.